In the home list's audio playback, the screen-bright wake lock is not reliably released. Stopping playback, or stopping while the clip is still preparing, leaves the lock held, so the screen stays on indefinitely. Releasing the player on teardown has the same problem. Starting playback more than once can also stack acquisitions. Resuming or pausing wrongly clears the record of which row is playing, so later stop and view updates go to the wrong row or to none. Playback control should keep the wake lock and the playing-row state consistent.

Today the wake-lock helper creates a PowerManager SCREEN_BRIGHT_WAKE_LOCK on first use and calls acquire() every time. Because the lock is reference counted by default, each repeated acquire needs a matching release. The stopPlayer javadoc says release is left to the completion or error handlers. A stopped player fires neither of those, and a reset of a preparing player fires neither. So after stopPlayer, and after the final release of the player, nothing lets the lock go. I'll make the lock non-reference-counted so one release always clears it. Before acquiring, I'll also drop any pending MESSAGE_WHAT_WAKE_UNLOCK on mWakeHandler, so a delayed unlock left over from an earlier clip can't turn the screen off while a new one plays.

In stopPlayer, when the player isn't playing it may still be in prepareAsync. In that case I'll call reset(), which cancels the pending prepare so its prepared callback doesn't start audio after the user asked to stop. Then I'll call releaseWakeLock() unconditionally, and again after mediaPlayer.release() in the teardown method. I'd rather release explicitly than wait for the handlers, since those callbacks are exactly the ones that never arrive in these paths.

The resume and pause paths currently set playPosition to -1. That loses track of the active row, so a later stopPlayer can't update that row's view. Only a real stop should clear it. I need to check that releaseWakeLock tolerates a null or unheld lock, because it will now run when playback never began. Tests should cover a few cases: stop while preparing releases the lock and nothing starts playing; repeated starts need only one release; pause followed by resume keeps playPosition; teardown leaves no lock held.